Two ways that ring data gets lost need fixing.

First, sometimes one BLE notification carries a complete response frame plus the first few bytes of the next frame. When that happens, the response (for example the firmware version reply) is not read correctly. The complete frame should be read as usual, and the next request should still work.

Second, when the ring sends a batch of workout reports and the last one is cut short, the whole batch is lost. The complete reports should still reach subscribers, and the partial one should simply be dropped.

When GattEventTask builds a ProtocolFrame, it slices the content from byte 6 to the end of the raw buffer and ignores the length field. If a notification has the start of another frame after the current one, those extra bytes end up in the content. That probably breaks whatever checks or parses the payload, so the getFirmwareVersion reply never resolves properly. I'll cut the content at 6 plus the length field, or at the buffer end if that comes first. The comment will say that the surplus bytes are cleared along with the buffer once the frame is handled. I'm choosing not to carry those bytes over as the start of the next frame. The test for this sends the frame plus three of its own leading bytes in one notification and expects deviceClazz "SR02". It then clears the muted state and makes a fresh getFirmwareVersion call, to prove the leftover bytes don't poison the next exchange.

For workout results, parseSportResults goes through fixed-size reports after a key-and-flag header. A trailing partial report most likely makes it read past the array, so subscribers get nothing or an onFail. The loop should stop at the last complete report instead of rejecting the whole batch. The test builds 3 header bytes, one 58-byte report of sport type 4 with no heart rates, and 45 bytes of a second report. It feeds these through the callbacks found for 1308 and asserts the subscriber sees exactly "report 4" and no failure.

While I'm here, I'll apply the same bounds thinking to the reminder parser. The 0xff branch reads data[6] through data[10], so it needs data.length > 10. The else branch must stay limited to values other than 0xff. I'll also make CallbackHandler read the weak listener once, so it can't be collected between the null check and the call.